When a user takes a photo for the help page's file input, the page never receives it if the camera app saves the photo to the requested location and returns an empty intent. The file input is answered empty. The photo saved by the camera should reach the page.

In the activity-result handling for the file chooser, a result with no usable data on the older callback path, and a case on the newer path, end in a branch that calls `mUploadCallbackBelow.onReceiveValue(null)` or `mUploadCallbackAboveL.onReceiveValue(null)`. A camera app that honours `MediaStore.EXTRA_OUTPUT` writes the photo to the Uri we gave it and returns a bare intent, so it falls into exactly this branch. The page therefore gets nothing even though the photo exists at `imageUri`.

The fix is to answer with `imageUri` in that branch: the Uri itself for the older callback and a one-element array for the newer one. I leave the thumbnail and the custom-address branches alone. I should still check whether `imageUri` can be null here, which would happen if the chooser ran without setting it. The test should open the help page, read the `EXTRA_OUTPUT` Uri from the capture intent in the chooser's initial intents, return `RESULT_OK` with an empty intent, and assert that the callback receives exactly that Uri in an array.